On the cab confirm step, the payment row is built only from the payment profiles the app already has stored. After a log-in on a new install, or when a card is added or a business profile is activated elsewhere, the row is blank or out of date, and the rider cannot see or pick the right card. A business profile chosen in the payment sheet also may not show on the confirm screen. The confirm step should show the rider's current profiles when it opens, and after the sheet closes it should show the profile the rider chose.

When the confirm presenter attaches, it reads `riderState.paymentProfiles.value` once. It pushes `shouldShowPaymentProfile` from that list, then picks a selection: the profile whose id is `initParams.preselectedPaymentProfileId`, else the first PERSONAL one, else the first. Nothing asks the server for the list. If the stored list is empty or stale, the row stays wrong for the whole screen. Separately, `checkCurrentState` re-reads the stored profiles but keeps only the already-selected id. With nothing selected, or with a selected profile that has since gone, it emits an empty Optional. When the payment option selector completes, the chain goes straight to `loadEstimations`, so a business profile the sheet just stored is never re-read.

I'll make `checkCurrentState` the one place that resolves the selection. It keeps the current id if that profile is still stored, and otherwise falls back to the preselected one, then personal, then first. Attach then calls it instead of duplicating the fallback inline. After the sheet closes, I'll add it to the chain before `loadEstimations`, deferred like the estimation step so it reads the profiles after the sheet has stored them. I'm folding the fallback into the existing helper rather than keeping two copies of the selection logic that could drift apart. On attach I'll also start `ListPaymentsAction` so the stored list gets refreshed. I still need to check that this action, once the fetch lands, writes the profiles to the stored state and re-runs `checkCurrentState`. Otherwise the refreshed list won't reach the row. Its `listPayments` now returns profiles rather than methods, which is what this needs.

Edge cases: an empty list leaves the selection empty and `shouldShowPaymentProfile` false, the same as before. A preselected id that is not stored falls through to personal. A selection that vanished after a refresh no longer blanks the row; it falls back like the others.

Tests should cover two paths. First, a rider whose card was added through the client but not yet listed by the app sees "VISA" on the confirm step. Second, a rider with a business profile activated elsewhere opens the sheet, sees two profiles, picks the second, confirms, and the confirm screen shows the business name in the business format string.